The performance pager adapter keeps its list of UserPerformanceVo items in a field whose name talks about "recommand" items in an "ArrayList". The name matches neither what the list holds nor its declared type. The constructor parameter carries the same misleading name. Anyone reading getCount, getItemPosition or instantiateItem has to stop and work out that it is really the performance list. I want the field and parameter names to say what they hold. Behaviour should not change, so the cleanup stays safe to review alongside the other adapter naming fixes.

Today PerformancePagerAdapter stores the list it receives in userRecommandVoArrayList. The list is declared as List<UserPerformanceVo> and is kept by reference, as the constructor comment says. The field is used in getCount for the size, in getItemPosition through indexOf on the view's tag, and in instantiateItem to fetch the item for a position. The name looks carried over from a recommendation adapter. It also misspells "recommend" and names an ArrayList while the type is a List. So it misleads on both counts.

I'll rename the field and the constructor parameter together to userPerformanceVoList. That matches the element type and keeps the this-assignment readable. I'm not reaching for something shorter like "items", because the other adapters I'm tidying use type-based names such as commentsVo and noteVo. This is purely a rename. Every use is inside this class, the field is private, and the constructor's signature keeps its types and order, so callers don't need changes. The reference semantics stay the same: the owner still has to call notifyDataSetChanged after changing the list, and getItemPosition still returns POSITION_NONE when indexOf finds nothing. The comments about the list being kept by reference and about equals-based matching stay accurate, and I'll leave them as they are.

Nothing new needs testing. Compiling covers it, since a missed reference would fail the build. If there is an existing adapter test, it should still show getCount following the list size and getItemPosition returning the index, or POSITION_NONE for a tag that has been removed.